If the user leaves the splash screen during its 2-second wait (back press, or the activity is destroyed), the pending timer still fires and launches the main screen. Leaving the splash screen should stop that delayed launch, so a closed app does not reopen by itself.

Right now startMainDelayed builds a CountDownTimer of 2000 ms with 1000 ms ticks as a local variable and starts it. onTick does nothing, so only onFinish matters, and it goes on to the main screen. Because the timer is local, nothing can reach it afterwards. When the activity is destroyed before the two seconds are up, onFinish still runs against a finished activity, and probably starts MainActivity after the user has already left.

I will keep the timer in a field so the activity holds a reference to it. In onDestroy I will cancel it before calling super. I need a null check because startMainDelayed may never run, for example when the flow hands off to an open ad instead. I prefer onDestroy over onPause or onStop, since a short pause such as a dialog should probably not drop the launch. I would still check how rotation behaves. A test should destroy the activity before the 2 s are up and assert that MainActivity never starts. A second test should let the full time run and assert that it does start.